The "Show stored procedures" listing shows every procedure the database knows about, across all schemas. On PostgreSQL that buries the user's own routines, such as sf_raise, under built-in catalog functions like abs. The listing should show only the procedures and functions in the connection's current schema.

Both procedure queries in DBjavakMetaInfo pass null as the schema pattern. That holds for the getAllProcedures-style call with "%" and for the per-name lookup that runs getProcedures and then getProcedureColumns. JDBC treats a null schema as "don't filter", so PostgreSQL also returns everything in pg_catalog. The catalog argument already uses connection.getCatalog(), so the obvious fix is to pass connection.getSchema() in all three places. I prefer that to hardcoding "public" or filtering names afterward, because it follows whatever schema the connection is really using.

One edge case: getSchema() may return null on some drivers, and then we fall back to the old unfiltered behaviour. The same calls must be changed in all three places, or the column lookup would pick up parameters from same-named routines in other schemas. The test should create a user-defined function, sf_total, next to sf_raise. It should check that both appear in the output and that abs does not.